The also-valid-on use case no longer compiles against the updated journey and result models. The journey type now lives on the selected journey's search criteria, not on the journey itself. The result wrapper is read differently now. The journey type enum uses new constant names. I want the use case building again while behaving as before: it still returns the also-valid-on data and journey type, it still collapses failures to nulls, and analytics still get the right journey type.

Today the use case reads the journey type from outbound.journey.journeyType. It reads the caught Either through its value property. It maps JourneyType.OPEN_RETURN, RETURN and SINGLE to the analytics enum. All three no longer match the models. The journey type is now under the outbound selection's searchCriteria. The result wrapper now offers valueOrNull(). The enum constants are now OpenReturn, Return and Single. So the fix is to follow those renames rather than add any adapter. The behaviour I care about keeps its shape. A thrown Throwable becomes Either.Error, valueOrNull() should probably give null for it, and the null branch still yields a pair of nulls. Any other journey type still falls to the else branch and logs analytics with a null type.

The analytics enum on IAlsoValidOnAnalyticsCreator keeps its upper-case names, so only the left side of each mapping changes. I should confirm that searchCriteria.journeyType carries the same meaning as the old journey field for open returns. Related mappers are also moving, for example to allAlternatives, so these changes likely all come from one model update. Tests should pin down three things. Each of the three journey types maps to the matching analytics value. An error or a null also-valid-on result produces the null pair. Cancellation is still rethrown rather than wrapped.